The traffic settings view suppliers, along with the booking pager and navigation providers, are typed against the opaque base `dg.k_2` and interface `cg.a_2`, with the entry point named `b()`. Other code cannot treat them as ordinary Kotlin no-argument functions. They should be usable directly as standard Kotlin zero-argument lambdas.

Today TrafficSeekBarSupplier extends `dg.k_2`, implements `cg.a_2`, and exposes `b()`. That method looks up the seek bar by `R.id.seek_mobilitymap_traffic_settings` on every call and returns null when the control lacks that id. The unclear names keep it from fitting anywhere a Kotlin `Function0` is expected, such as a lazy delegate, and readers can't tell what the contract is. I'm rebasing it on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and renaming `b()` to `invoke()`.

I'm not wrapping it in an adapter, because the sibling suppliers and providers are making the same switch, and keeping one odd class out would leave mixed types behind. I'm using fully qualified names here, matching the other traffic suppliers. The lookup itself stays exactly as it is: it is not cached and can still return null. Any caller that currently invokes `b()` probably needs updating, and that still needs a look. A test should check that `invoke()` returns the seek bar when it is present and null when it is missing.